Across the sales dialogs and forms, code-and-name lookups are wired through several differently named helpers: bindLookup, linkCodeAndName, bindWithLabel, bindCodeSearch, linkLookup and LookupBinder.bind. Zero amounts come from Defaults.ZERO, Decimals.ZERO or Defaults.DEFAULT_AMOUNT. Each screen should use the one lookup-binding entry point and the one source of monetary zero, so screens read alike and are easier to maintain.

In CustomerCollectionsDialog, initCustomerSection wires the customer code field to its description through Dictionaries.bindLookup for "CLIENTES" with the label "Cliente". updateTotal starts its running sum from Defaults.ZERO, and refreshTotals clears the total field with the same constant. The other screens, apart from LineFractionDialog, use other helper names for the same code-to-name lookup. I am moving this dialog to Dictionaries.bind with the same arguments, and to the amount constant, Amounts.ZERO. The sibling screens get the same treatment, including OrderForm's Decimals.ZERO, CashCountDialog's Defaults.DEFAULT_AMOUNT and OrderServeWindow's Defaults.HUNDRED. A plain rename of this file alone would leave the inconsistency in place, so every caller moves together. The old helpers and constants can only be dropped once no caller still uses them, and I still need to search the project for that.

I assume Dictionaries.bind behaves like bindLookup, and that Amounts.ZERO equals Defaults.ZERO as a BigDecimal. That matters because updateTotal sums with setScale(2, HALF_UP), and the total field displays whatever zero it is given. A test should check that refreshTotals leaves the total at zero, that updateTotal with no checked rows gives zero, and that the customer lookup still fills clienteDescripcion.